RetryInterceptor's retry budget is shared across every request that passes through one instance. Once maxRetry retries have been used, later requests that fail with a retryable status are not retried at all. Each request should get its own maxRetry retries.

Right now intercept increments the field retryNum, and nothing ever resets it. The existing doc comment says so outright: maxRetry bounds retries across all requests, so with maxRetry 3 only three retries ever happen in total. For a long-lived client that means retrying silently stops working after the first few failures. The fix is to declare a local retryNum at the top of intercept so every call starts at zero. I'll leave the private field in place with a comment saying intercept doesn't use it, rather than deleting it here. Resetting the field at the start of intercept would also work, but a local is better because concurrent calls through a shared interceptor would otherwise still interfere with each other.

While I'm in the loop, the response being discarded before chain.proceed is called again is never closed. I'll close its body first so connections aren't leaked. A test should run two requests through one RetryInterceptor(1), each failing once and then succeeding. It should assert that the second request also ends in 200 and that its chain was called twice.